The query class WatchAlneRenLiveQuery, like our other generated query and mutation classes, defines its own parse and composeRequestBody overloads as plain member functions instead of implementing the ones the operation interface declares. Against that interface the class does not build, and code that holds only a generic operation cannot reach these methods. Every overload should be a proper implementation of the interface member, with the same parsing and request-body behaviour as today.

Today the class has four parse overloads and two composeRequestBody overloads, all declared without override. The source-plus-adapters form hands off to SimpleOperationResponseParser. The ByteString form copies the bytes into an okio Buffer and delegates to it. The single-argument forms fill in ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call OperationRequestBodyComposer.compose with false and true, meaning no persisted-query hashing and the full query text. wrapData already uses the nullable Data? signature, so it needs no change here.

The cause is probably that the operation interface declares these same signatures. In Kotlin, a member matching a supertype member without override is a compile error, not a silent overload, and it also keeps the interface contract from being fulfilled. So the fix is just to mark each overload override and leave the bodies alone. Removing the methods and relying on interface defaults is another option, but that could change which parser or composer runs, and the explicit bodies state the intended behaviour. Keeping the separate no-adapter overloads, rather than collapsing them into default parameters, matters because an overriding function may not declare default parameter values. Sibling classes that use @JvmOverloads with defaults on overriding functions probably need a second look for that reason.

The same edit has to go into the other generated operation classes. A test should call parse and composeRequestBody through an interface-typed reference. It should check that the results match the direct calls and that the request body still carries the full query document.